The friend-request accept and deny subcommands each carry their own copy of the same input check. That check rejects a missing player name and also rejects a player who has sent no pending request, with the same messages in both places. This duplication invites the two commands to drift apart. They should share one check and keep behaving exactly as they do now.

Today FreundeDeny.onCommand handles an empty args by sending Main.fname. It resolves args[0] to a UUID with getUUIDbyName against "Freunde_User". If that UUID is empty, or not in getRequestsListe for the player, it sends "Du hast keine Anfrage von §6<name>§c." with freundeprefix. Only after that does it call remRequest. FreundeAccept opens with the same block. I want a single package-private static helper on FreundeAccept. It returns the UUID, or null once it has already messaged the player, so that each command only has to bail out on null.

I'm putting it on FreundeAccept rather than in a new utility class because both subcommands sit side by side and the helper is small. Returning null works because a valid UUID is never null here. The empty-UUID case folds into the null path. The edge cases to keep are the empty args and an unknown name, and each must still produce its message and stop there. A test should confirm that deny with no args sends fname and that deny for a non-requester sends the "keine Anfrage" text. It should also confirm that neither case calls remRequest.